The AI streaming client is written against classes and methods with meaningless short names, such as a0_2, b0_2, u_2.a_2, e_2 and one-letter calls like g, q, B and y. Nobody can tell at a glance which HTTP client, request builder, JSON converter or server-sent-events listener it uses, or which callback is open, failure, close or event. Other API classes are being moved onto the named OkHttp, Gson and Rx types. This client needs the same treatment so it stays readable and maintainable, and its streaming behaviour must not change.

Today the client builds its stream in two steps. openStream takes a request, appends an encryptCode query parameter and one query parameter per params entry, then adds four headers: Content-Type and Accept set to text/event-stream, an empty Accept-Encoding, and Cache-Control no-cache. analyzeText creates a client with a 5-minute connect timeout and a 30-minute read timeout. It serialises the AiParam to JSON and posts it with an application/json media type. It then opens an event source whose listener forwards open, close and parsed events to the callback. On failure it reopens the same request with the same listener, as long as that listener is still set. Every type involved has an unclear short name, so which library call each step maps to has to be inferred from the argument shapes.

The meaning of each call is clear from its shape and its place in the code. On the request, q() returns the URL and n() returns the request builder. On the URL builder, H() opens it, g(name, value) adds a query parameter and h() builds it. B sets the URL on the request builder, a adds a header and b builds. On the client builder, k and j0 take the connect and read timeouts and f builds. The JSON converter's y serialises and l parses into a class. The four listener methods separate by signature. The one with a response and no throwable is the open callback. The one with a throwable is failure. The one taking only the event source is close, and the one with id, type and data is the event. So I can rename each to its OkHttp, okhttp3.sse and Gson equivalent: url(), newBuilder(), addQueryParameter, addHeader, connectTimeout, readTimeout, MediaType.parse, toJson, fromJson, EventSources.createFactory and newEventSource, with onOpen, onFailure, onClosed and onEvent on the listener.

I am not inventing a new abstraction or wrapping the library. The other API classes are moving straight onto okhttp3, Gson and rx types, and doing the same here keeps one vocabulary across the networking code. The mapping is strictly one-to-one, so all the logic stays as it is. That includes the order of the query parameters, the header values, the timeouts, and the two fields the failure handler relies on, eventSource and listener. The reconnect still assigns the new source to AiStreamClient.this.eventSource, so cancelStream can still cancel it.

A few details need care. RequestBody.create with the media type first is the OkHttp 3 argument order, so it has to match the OkHttp version on the classpath. The okhttp3.sse package lives in a separate artifact, which probably needs a look in the build setup. The stream header is added with addHeader rather than header, which keeps the earlier behaviour of appending and not replacing. The JSON body's own media type replaces the explicit Content-Type header on the request, as it did before. In onEvent, a null or non-numeric eventId, or unparsable data, still ends in the catch and is printed rather than delivered.

The other files in this move are being converted the same way. They include ApiClient and its signing interceptor, ApiClient2, and activities using the EventBus and Gson types. Whatever still calls openStream or the callback interface has to compile against Request and the new listener types. Anything outside this set that referred to the old short names also needs converting.

A test should pin behaviour rather than names. Against a mock server, the posted request should carry encryptCode and every params entry as query parameters. It should have the Accept, Accept-Encoding and Cache-Control stream headers and a JSON body equal to the serialised AiParam. A streamed event with a numeric id should reach callback.onEvent with the type, the integer id and the parsed ReceiveEvent. An event with a non-numeric id should be dropped without an exception escaping. Open and close should reach the callback, and after cancelStream no further reconnect should be attempted.